The base activity that requires login still looks up its loading-tip string through the old `CheckOrderResources` holder. The rest of the base layer now resolves resources through the module's generated `R` class. This activity should follow the same convention, so the old holder can be retired without this class breaking its build.

Right now `BaseCheckOrderCheckLoginBaseActivity` imports `com.ralsavex.checkorder.CheckOrderResources`. It passes `CheckOrderResources.StringRes.loading_tip` to `getText` in both places that lazily build the `CheckOrderLoadingDialog`. One is the guarded show path, where a show failure is logged rather than thrown. The other is the plain path that calls `loadingDialog.show()` directly. The sibling base activities are being moved off their own resource holders (`ResourceIds`, `AppResources`) and onto the generated `R` classes. So this class is the odd one out, and it would probably fail to compile once the holder goes away.

The fix is narrow. I import `com.ralsavex.checkorder.R` and use `R.string.loading_tip` at both call sites. The builder chain stays as it is: `setText3(...).showProgress(true).build()`. The show guard and the null check that builds the dialog only once also stay untouched. I need to confirm that `loading_tip` exists in this module's resources so `R.string.loading_tip` resolves. A compile, plus a quick check that both loading paths still show the tip text, is enough to verify the change.